ConditionalPropertiesTask still logs its two failure cases (not connected to the service, and a RemoteException) through the old `error` logger, using `logWithArgs` and `logWithThreeArgs`. The other measurement tasks now log through `errorLog.log`. This task should do the same so all of them share one error-logging API.

Today, when `remoteService` is null, the task takes `Analytics` from `service.appContext.logger`, calls `AppContext.checkActive`, logs through `logger.error.logWithArgs` with the app id, message and event name, and returns. The RemoteException path does the same through `logWithThreeArgs`. The neighbouring tasks (FetchUserPropertiesTask, ConditionalPropertyTask, EventUploadTask) call `errorLog.log` on `Analytics` with varargs, so the two-name split here looks like the remaining holdout. It probably stops compiling or goes stale once the old members are retired.

I only retarget both calls to `errorLog.log` and pass the same arguments in the same order. I leave the `checkActive` calls, the early return and the finally block that reaches `appContext.utils` untouched. Whether `checkActive` should match the `checkInitialized` calls used elsewhere needs a separate look. Other callers of `logWithArgs` or `logWithThreeArgs` probably still exist and need the same treatment. A test should pin two things: each failure path emits its exact message with `appId`, `eventName` (and the exception in the remote case) through `errorLog`, and the finally block still runs.